The generated support-workflow model classes, such as SupportWorkflowSupportNodeButtonComponent, use helpers from a class called unnamed.kec, with single-letter methods, for null checks on constructor arguments and for equality. Those calls do not tell the reader what they do. The model classes should use the standard Kotlin runtime checks instead, so the code reads plainly and behaves the same way as before.

Right now the SupportWorkflowSupportNodeButtonComponent constructor calls kec.d on text and on workflowId, passing the parameter name as a string, before it stores them. Its equals compares text() and workflowId() through kec.a. The names kec, d and a are unclear. From how they are used, d is probably a null-parameter check and a is probably a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I swap the import and the calls and keep the same arguments, so the parameter-name strings and the (Object) casts in equals stay as they are. I could instead rename kec's methods or write my own checks inline. But the same pattern appears across many generated models, including SupportWorkflowSupportNodeReferenceComponent, EatsForceUpgradeData and OAuth2Result, so using the standard Intrinsics is the more uniform fix.

Every file that imports kec needs the same edit. Some comments, such as the ones in ValidationError and UpsellFeedbackLog, still mention kec.d and should probably be reworded. Once nothing references kec, it can perhaps be deleted, but I still need to check for other callers. A test should show that constructing the class with a null text or a null workflowId throws, and that equals holds for matching values and fails when either field differs.